On the Frames screen, tapping one of the thirty frame thumbnails does nothing to the photo. The preview never changes, so a frame can't be applied at all. Tapping a frame should show the photo with that frame drawn over it, fitted to the photo's full size. Choosing another frame should replace the first one rather than stack on it. The compare button should still show the bare photo. Only Done should keep the framed result, and Back should leave the photo untouched.

Right now FramesActivity wires up the compare button, the back button and Done, but nothing listens on frameButton1 through frameButton30. Done writes originalBitmap back to the shared slot, and compare swaps between previewBitmap and originalBitmap. Until something produces a framed bitmap, both fields probably still refer to the incoming photo, so Done just hands the photo back unchanged. Each button's background drawable already holds its frame artwork. I'll read the frame from the clicked view's BitmapDrawable in one shared listener instead of writing thirty near-identical listeners or decoding each frame resource again. That assumes every frame button's background really is a BitmapDrawable, which I should check in the layout.

On each click I copy previewBitmap as a mutable ARGB_8888 bitmap. I draw the frame over it, stretched to a Rect covering the photo's full width and height, assign the result to originalBitmap and show it. Starting from previewBitmap each time keeps the bare photo intact, so a second choice replaces the first frame instead of layering on it. Compare keeps working, and Back leaves the shared photo untouched. The frame must be scaled even when the photo isn't square. A test should check these things:
- the framed pixels at the edges match the frame's ring colour, and the centre pixel is still the photo's;
- the output has the photo's dimensions, and the source photo is unmodified;
- a later click replaces the earlier frame;
- compare toggles between the two bitmaps;
- only Done stores the framed bitmap.